AnimatedEffect still depends on the old ui.Component type. The rest of the UI now passes app.ui.Widget around, and getCanvas, getParent and getRoot are reached through Widget. As a result, effects cannot be started on the new screens, and the effect code does not fit the new widget hierarchy. Effects should take and work with Widget, with the same behaviour as now.

Today AnimatedEffect imports ui.Component. The field screen, the parameter of begin, and the locals parent and root in the target-area switch are all typed as Component. begin stores the screen, resets progress and takes the view from screen.getCanvas(). The mode switch then picks the area to animate: mode 1 is the screen's own bounds, mode 2 is the parent's bounds and mode 4 is the root's bounds, each mapped with toRootRect(getBounds2()). The other files now use app.ui.Widget (the listener interface imports it, and the event handlers take a Widget), so callers hand in Widgets.

I intend a pure type migration. I will swap the import and retype the field, the begin parameter and the two locals. I won't add an adapter or a cast, because the calls the effect makes probably exist on Widget under the same names; I still need to confirm getCanvas, getParent, getRoot, toRootRect and getBounds2. The null checks on parent and root stay, so a detached widget still falls through to break. Subclasses or callers that name Component probably need the same retyping. A test should start an effect on a nested Widget and check that modes 1, 2 and 4 return the expected root-space rectangles.